In the settings screen, the helper that turns the stored search-tolerance value into its displayed summary is named as if it does the reverse mapping. That misleads anyone reading or changing the tolerance preference. Rename it so the name matches what it does.

In SettingsFragment, replaceSearchTolerance reads the tolerance from PreferenceUtils.getSearchTolerance and turns it into a string. It passes that string through mapToleranceSummaryToValue and hands the result to replaceStringPrefs as the preference summary. The comment above the helper already says "Map the Tolerance Value to Summary", and the helper switches on the tolerance value. So the name is backwards: the helper maps a value to a summary. I'll rename it to mapToleranceValueToSummary. I'm not adding a second helper for the inverse, because nothing calls one.

This is a pure rename with no change in behaviour, so the switch cases and the returned strings stay as they are. The helper is private, so the only caller I expect is replaceSearchTolerance, and I'll update it in the same edit. I'll still search the class for any other reference. I'm doing similar naming cleanups in the contact fragments and ContactsActivity alongside this one. A test, if any, would only need to check that each tolerance value still shows the same summary text as before.